When a macro changes slides through the active workbook's presentation, by appending a slide or selecting one, the open frame does not follow. The frame stays on its old slide, and the frame's own changes don't reach the macro either. Both should act on the same presentation of the document, so the slide made active on one side is the one the other side shows.

Today getActivePresentation in Presentations builds a fresh PresentationModel from the document's base name, id and slides. PresentationDocument builds its own the same way, and so does PdfExport. Each gets a separate model with its own controller over the same TextSource. So the listeners the frame's SlidePane adds to its controller never hear about selection or appends made through the macro's model, and the active index differs between the two. Rebuilding a model in each place can't fix that. There has to be one model per document, so I'm putting a lazily created getPresentation on DocumentContext, implemented in AppDocumentContext. The three callers use it, and the PresentationModel imports here and in PdfExport go away.

Once both sides share a controller, SlidePane's listener fires on macro changes too. It should then clear its own choice of selected slides, so a stale choice doesn't override the presentation's active slide. Other DocumentContext implementations probably need the new method as well, which still needs a look. A test should append and select through the macro Presentation and check the frame's current slide, then run a frame command and check the macro's slide count and active slide index.